The finance list adapter still calls the old helpers for the head image and the money columns. The rest of the app's adapters and screens now use the consolidated image-display and price-formatting helpers. This adapter should match them, so that consumption and debt amounts look the same everywhere.

Right now MyFinanceListAdapter loads the buyer's head image through ImageLoader2.loadImage. It formats the deal and arrears money through PriceUtils.formatMoney before putting them behind the "消费：" and "欠款：" labels. The other adapters and activities are moving to ImageLoader2.displayImage and PriceUtils.formatPrice. That includes MyCustomerListAdapter, which shows the same two figures. If this adapter stays on the old names, the app may show amounts in an inconsistent format. It may also fail to compile if the old helpers go away, which I still need to check.

The fix is a plain rename at the three call sites, with the same arguments. I'm not adding any local formatting, because the point is one shared formatter. The text, remark, nickname, phone, address and callbacks stay as they are. A test should check that consumption and debt render identically here and in the customer list for the same raw values, including null or empty amounts. How formatPrice handles those is probably worth a look.